CognitoHelper's fetchUrl and the other HTTP code in this module are written against types and methods with unclear one- or two-letter names such as aa, ad and a_2. Nobody can read, review or upgrade them. The calls should use the plain OkHttp API and behave exactly as they do now.

Today fetchUrl builds a client of type aa through aa.a_2, calls a(10L, SECONDS) and b(15L, SECONDS), then finishes it with C(). It then sends a request built with ad.a_2 and reads the response with the chain b().j().g(). Judging by the values and by how it is used, this is probably a 10-second connect timeout, a 15-second read timeout, a blocking execute, and reading the body as a string. The same names appear in LicenceApi, where the shared client is limited to HTTP/1.1 and requests carry headers and a JSON POST body. I'm mapping these calls to OkHttpClient.Builder with connectTimeout, readTimeout and build, and to Request.Builder with url and build, then newCall, execute, body and string. I'm not wrapping them in a new helper, because the point is readability with no change in behaviour.

The package c imports have to go in every file that uses them. Billing code in other files is being renamed in the same way. Behaviour should stay as it is: a non-2xx response still returns its body text rather than throwing, and a null body would still fail. A test should run fetchUrl against a local mock server and check that it returns the body text unchanged. It should also check that a server that stalls past the read timeout causes an IOException.